Network-state checks across the app are typed against a local NetworkMonitor class in the unnamed package, while a shared network status type exists in com.peltador.android.utils. Consumers such as SectionFrontAdapter2 should accept that shared type, so there is one network dependency to provide and to fake in tests.

Today SectionFrontAdapter2's constructor takes a NetworkMonitor named networkMonitor, and so do the lede view holders, SaveHandler, ArticleOmaRepository, AssetObserver, SectionImagePresenter, ShowsTabTracker and the full-screen video injector. The injector's setter already assigns that object to a field called networkStatus, which suggests the fragment side is already typed against NetworkStatus from com.peltador.android.utils. To end the split, I'll move every consumer to NetworkStatus rather than add an adapter between the two types. In this adapter that means changing only the parameter type and its import. I'll keep the parameter name networkMonitor so call sites and field names don't need to change.

Since the adapter probably passes networkMonitor on to the view holders it builds, those constructors have to change in the same step, or the code won't compile. Whatever constructs SectionFrontAdapter2 also has to supply a NetworkStatus, and the DI bindings still need checking. I also need to confirm that every method the adapter and its view holders call on the monitor exists on NetworkStatus. A compile plus a test that builds the adapter with a fake NetworkStatus should cover this.